The ServiceTypePresenter factory still calls the members-injector helpers under their old names. The injector class and its methods for the error handler, app manager and application no longer go by those names, so the factory no longer lines up with the injector. Update the factory so it builds again and keeps injecting all three fields.

Today provideInstance builds a ServiceTypePresenter from the model and view providers. It then sets three fields through ServiceTypePresenter_MembersInjector, using injectMErrorHandler, injectMAppManager and injectMApplication. The injector is now called ServiceTypePresenterMembersInjector, and its methods drop the "M" prefix. The old references no longer match it. The component that injects this presenter changes to the same new names, so the factory has to follow.

I only rename the class and the three methods. The order stays the same: error handler, then app manager, then application, each taken from its own provider after the constructor runs. I am not changing which provider feeds which field. Other presenters use different names, such as CertificatePresenterFactory and OrderDetailPresenterMembersInjector.injectManager. I should probably check that each one matches its own injector and not copy a single pattern across them. A compile check, plus a test that the factory sets all three fields on the new instance, pins this down.